Progress bars across the app are shown and hidden with bare integers such as 0, 4 and 8 passed to setVisibility. This is hard to read and needs comments to explain. The calls should say which visibility they mean by name, with no change in behaviour.

In CommunityInviteMember, three places hide the progress bar with setVisibility(4): the branch that shows a toast and cancels the dialog instead of posting the invite, the success path after pendingInvites is cleared, and onError. A comment already has to explain that 4 means View.INVISIBLE. Using the named constant makes the intent plain. Since View.INVISIBLE has the value 4, behaviour stays identical. I keep INVISIBLE rather than switching to GONE. That would change layout, and it is not what this cleanup is for.

The same substitution applies in the sibling classes: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE in LegalWebViewClient, which also needs an android.view.View import. I still need to confirm that this file imports View. The leftover "4 is View.INVISIBLE" comment is now redundant. No new test is needed beyond checking that everything compiles, since the values are unchanged.